In the driver-school list, pull-to-refresh drops the area filter picked in the area filter screen. After a refresh the list shows every area again, while load-more still sends the filter. Refresh should keep the chosen filter and start again from the first page. Switching tabs has two further problems. A tab with nothing cached can briefly show another tab's rows. A slow reply for a tab the user has already left can overwrite the current tab's list.

Right now `onRefresh` calls `request(index, type, null)`, so the area ids in `list` never reach the refresh request, even though load-more sends them. The field's comment even records this mismatch. The refresh also leaves `page` unchanged, so after some load-mores it could ask for a later page instead of the first. I'll set `page = 1` and pass `list`. Because `list` stays null until a filter result arrives, the unfiltered case still sends null. The comment on `list` has to be updated so it says both paths send the ids.

When the user switches to a tab and `mList` is null, the code only calls `autoRefresh()`, and the adapter keeps the previous tab's data until the reply arrives. I'll give it a fresh empty `ArrayList` and call `setNewData` before the refresh. In the response callback the refresh and load-more animations are still finished first, so the spinner never sticks. After that I return early when the `index` the request was made with differs from `DriverSchoolFragment.this.index`. That drops late replies and keeps them out of `dataMap` and the adapter. I'm using this check rather than cancelling requests because I can't be sure the request layer offers cancellation. Tests should check that a refresh after filtering sends the ids with page 1, that a new tab shows an empty list, and that a reply for a previously selected tab changes nothing.